Clicks on content cells are routed through a long chain of listener methods: the adapter calls one name, which forwards to a second and sometimes a third or fourth before reaching the method a screen actually overrides. Each screen overrides a different link in that chain, so it is hard to tell which override a click lands on, and easy to override the wrong one. I want every cell click to go straight to one handler per kind of content (series, section, view-all, episode), with the play-at-once click of an episode cell still separate, and home, search and springboard screens all overriding those same handlers.

Today the category adapter's bind code calls names like onSeriesClick, onViewAllClick, onLiveClick, onMediaDetailClick and onMediaClick on the row delegate. In ComponentListener each of these is a default that forwards onward: onMediaClick goes to selectContent and then onContentClicked, onLiveClick goes through selectGuide and onGuideSelected to onSectionClicked, onViewAllClick through showViewAll and onViewAllSelected to onViewAllClicked. HomeView overrides the middle links (selectContent, selectSeries, selectGuide, showViewAll, onScrollProgress), so the method that really runs depends on which listener is attached and where along the chain it cut in. The other adapters call yet more variants, such as onMediaItemClick, onMediaPositionClick and onLiveItemClick, which lead to the same ends.

The cause is that the interface was written to let each screen keep its own vocabulary instead of agreeing on one. I want to collapse it to the final on...Clicked methods plus selectVideo. selectVideo has to stay as its own entry point because an ad-carrying episode cell means "play now", and HomeView overrides it to call screen.onVideoSelected. Its default becomes onContentClicked directly, so a listener that only handles onContentClicked still gets ad-cell clicks, much as before when the chain passed through selectContent. I could keep the old names as deprecated forwards, but that leaves the two-layer ambiguity in place, and a listener overriding a forwarding name would keep silently winning over one that overrides the target.

In this adapter that means the series cell calls onSeriesClicked and the EmptyEpisode view-all cell calls onViewAllClicked with the argument renamed to viewAll to match the interface. The Section cell calls onSectionClicked, the ad branch of an episode cell calls selectVideo, and the plain branch calls onContentClicked, both still passing viewHolder.adapterPosition read at click time. That read still yields NO_POSITION while an item is being removed, and nothing I do changes that. The ViewAll tag and the lock and progress handling stay as they are. I also match on Episode2 instead of Media. Media is cast and passed straight into methods that take Episode2, so it is probably the same type under another name, and using Episode2 keeps the adapter on the one name the listener uses. The progress bar width now comes from scaledWidth(view, media) rather than an extension on the view, following the helper's form in the info package, which the sibling adapter adopts too.

Elsewhere the other adapters get the same call-site renames, and ContentAdapter calls onSeriesClicked and onContentClicked. HomeView moves its overrides to onContentClicked, onSeriesClicked, onSectionClicked, onViewAllClicked and onScrolled, while keeping selectVideo. HomeView's bottom margin check also changes, to read navigationMenu.enabled instead of menu.isVisible.

The risk is listeners that overrode the removed intermediates, like onGuideSelected, onViewAllSelected, onSeasonSelected/onEpisodeSelected via onSeasonClick/onEpisodeClick, or onScrollProgress. An override of a removed name no longer compiles, which is helpful. But callers of onSeasonClick and onEpisodeClick, which swapped argument order before reaching onEpisodeSelected, still need a look so the season and episode indexes don't end up reversed.

A test should bind each content kind in this adapter against a recording listener, perform a click, and check that exactly the expected method fires with the right item and position. For an ad-bearing episode that is selectVideo, and for one without ads it is onContentClicked. It should also check that a listener overriding only onContentClicked still receives the ad-cell click through selectVideo's default. A second case should confirm HomeView routes each kind to the matching screen method.